The vehicle type table no longer builds. It points at resource and helper names the project does not provide: each vehicle's display name comes from an `R.Integer` entry and the stats description from an `R.String` entry. The hit rectangles use a `createRect` helper, and the heavy mech and the ninth vehicle type are built from view classes that no longer exist. I want the table to compile against the project's real resources and classes. Every vehicle should still show its proper name, icon, stats description and sprite in the vehicle picker, and the numbers should stay the same.

`VehicleType` holds a static array of `VehicleType` entries. Each entry passes sprite metrics from a view class and a hit rectangle. It also passes resource names for the body and tread sprites, drawable ids for the mask and icon, and a string-resource id for the display name. A factory switch then builds the matching view object for each type. Later, the constructor formats a description string from speed, turn speed, armor, aim angle and reload modifiers. The string-resource ids are currently written as `R.Integer.*_name` and `R.String.vehicle_description`.

Android's generated resource class nests strings under `R.string`. The resource loader reads ids through `getResources().getString(id)`, so the id has to be a real string resource. `R.Integer` and `R.String` are not those, and the file can't compile while it names them. The `createRect` helper name and the `HeavyMechSprite` and `SpecialVehicleView` classes are in the same state. Their current counterparts are probably `GraphicsUtils.makeRect`, `VehicleActorViewB` and `VehicleActorViewA`. Before I commit to them, I'll confirm these exist with the expected signatures.

For the heavy mech entry, I'm not only renaming the class. I'm also pointing its metric slots at `VehicleActorViewB.WIDTH`, `HEIGHT`, `LABEL_Y`, `OFFSETS` and `BOUNDS`. That matches the skirmisher entry, which passes `Tank.WIDTH`, `Tank.HEIGHT`, `Tank.SLOT_HEIGHT`, `Tank.OFFSETS` and `Tank.BOUNDS` in the same positions. The old `TURRET_FRAME`, `GUN_FRAME`, `HULL_FRAME` and `FRAMES` names don't fit the shape of those slots as the other entries use them.

The factory switch must agree with the table. `HEAVY_MECH` should build a `VehicleActorViewB`, and `VEHICLE_TYPE_9` a `VehicleActorViewA`. Otherwise the metrics come from one class and the object from another.

I'm deliberately not changing any numbers. All of the following stay exactly as they are:
- the rectangle coordinates passed to `makeRect`
- the offsets
- the drawable ids
- the `-1` "no dead sprite" marker
- the trailing rating pairs

Resource ids are plain ints either way, so the constructor signature doesn't move. Only the source of each int changes.

The description call keeps using `ResourceLoader.format` with five arguments. That function replaces markers from the highest index down, so `^1` can't eat part of a larger index. With only `^0` to `^4` that isn't a concern anyway.

Other code in the project probably has the same stale references. Examples are `R.Integer` used for string arrays, which should be `R.array`, and `formatString` calls that likely map onto the `getString` overload taking arguments. The multiplayer state and achievement banner appear to be getting this treatment too. I'll search for any remaining `R.Integer`, `R.String`, `createRect`, `HeavyMechSprite` and `SpecialVehicleView` uses. The string resource file also needs a check that every `*_name` key and `vehicle_description` actually exist under those exact names.

A test should pin down several things:
- Every entry in `VEHICLE_TYPES` resolves its name id to a non-empty string.
- Each description contains no leftover `^` marker.
- Building a view for `HEAVY_MECH` yields a `VehicleActorViewB`, and for `VEHICLE_TYPE_9` a `VehicleActorViewA`.
- `VEHICLE_COUNT` still equals the array length.
- Each hit rectangle's bounds match the four numbers passed in the table, so the rename to `makeRect` doesn't quietly change how width and height are read.